Item and child click handlers on the physician screens' list adapters are attached through an assignment-style property rather than the adapter's own listener setters. Every screen should attach these click handlers the same direct way, with taps behaving exactly as they do now.

In the subject note screen I create `subjectNoteAdapter`, attach the refresh listener, attach `NoteItemClickListener` by assigning to `onItemClickListener`, set up load-more, and then attach `NoteItemChildClickListener` by assigning to `onItemChildClickListener`. Elsewhere those names are imported from `app.physician.adapter`, so they are probably extension properties that wrap the adapter's setters. That layer adds nothing, and it can hide or clash with the adapter's own accessors. I want to call `setOnItemClickListener` and `setOnItemChildClickListener` directly and drop that dependency.

I register the same listener objects at the same points, so behaviour should not change. The load-more setup and the refresh listener stay as they are. This is not only about this file. Every other adapter that uses the property form (test, error, exercise, collect, headline, reward and invite screens, and the subject pager) has to switch too, and its imports of those helpers removed. Only then can the helper definitions be deleted safely. Whether anything else still uses them needs a look. A test should check that tapping a note row, and a child view inside it, still reaches the two note listeners.